The score display code in the report screen, and related stage code, is cluttered with casts and wrappers that do nothing. They make simple arithmetic and calls harder to read and review. Strip that noise without changing the displayed percentage or any game behaviour.

In the report, the score is computed as right * 100 / grade.length and then split into hundred, ten and one digits. Each step is wrapped in an (int) cast. The operands are probably already int; that needs a check on the type of right before the casts go. If so, the casts are redundant. The division still truncates, so 7 of 9 stays 77 as the comment says. The digit split by / 100, % 100 / 10 and % 10 is unaffected, so the atlas regions picked stay the same.

The same tidy-up applies in Stage516. There, Objects.requireNonNull(speech) guards the inner-class creation of OnResult. That guard adds little, because speech.new on a null reference fails with a NullPointerException anyway. Dropping it also lets the java.util.Objects import go. The extra parentheses around the Runnable passed to Actions.run can go too. A test should pin the displayed digits for a partial score such as 7 of 9 and for a full score reaching 100.